The app crashes when voice narration finishes or fails while no background music player exists, for example after the music service has released it or before it ever started. Narration should end quietly in that case, and music should still resume whenever a player is present.

In TtsSpeaker, two places call MusicPlayService.getPlayer().resumePlayback() directly. One is the else branch that clears CityService_ScenicDetailsActivity.voicePlayed. The other is onError, which resumes music on any synthesis error. Neither checks the result of getPlayer(). If no player exists, those calls throw a NullPointerException on a TTS callback, and the app crashes just as narration ends. The MusicPlayer wrapper already ignores resumePlayback when nothing is paused or its MediaPlayer has been released. So the only remaining gap is getPlayer() itself returning null, which probably happens before the service creates a player or after it drops one.

I am guarding both call sites with a null check on getPlayer(). I am not making getPlayer() create a player on demand, because narration ending should never start a music player that was not there. Resetting voicePlayed stays unconditional, so the activity's state is still cleared. Other callers of getPlayer() still need a look for the same pattern. A test should trigger both the finish path and onError with no player and expect no exception. It should also confirm that a paused player still resumes.